The sensor classes don't share one API. The direction sensor is obtained through a differently named factory than the other samplers, and it reports start and stop through listener callbacks under older names. Callers should get every sensor and hear its start and stop the same way, so new samplers slot in uniformly.

Today DirectionSensor exposes its shared instance through newInstance. That is misleading, because the method hands back an existing singleton rather than always building a new object. The new samplers, such as PressureSampler, RotationVectorFusedSampler and MotionStateSampler, all use getInstance. DirectionSensor also calls listener.onSensorStarted and onSensorStopped, while those samplers and GameRotationSensor now call onStarted and onStopped. I'm renaming the factory to getInstance and switching to the shorter callback names. I'm not adding an alias, so callers see one name only. The instance logic itself stays as it is. The explicit (Vector4) cast before fusedOrientation.set looks redundant, probably because nextRotation already has a type that set accepts, so I'm dropping it.

Other code has to follow. The listener interface needs the renamed methods, and every caller of DirectionSensor.newInstance and every listener implementation need updating. A search for the old names should come up empty. A test should pin that starting and stopping DirectionSensor fires onStarted and onStopped with its type, and that repeated getInstance calls return the same object.